The UI helpers still rely on two small composable-lambda classes from the old `settings` package. One is the block that lets a section label recompose by itself. The other is the body of the settings scaffold. The rest of the screens now take their content lambdas from the shared `app.ui2` package, so this file is the odd one out and keeps the old package alive. Move these two dependencies over to the shared UI package without changing what the label or the settings screen shows or how they recompose.

The label helper ends its restart group. When a recompose scope comes back, it stores a `settings.LabelLambda` built from `$changed`, the constant 2 and the label text, so the label can recompose alone with the same text. The settings helper reads the `Context` from the composition locals and passes a `settings.SettingsContent` lambda as the scaffold's content, under key -458533155. That lambda receives notificationsEnabled, onNotificationsChange, savedCount, onSavedClick, onClearSaved, the context and appVersion. Nothing is broken at runtime. The issue is that these are the only ties to the `settings` package while the news screens already import `app.ui2.SectionContent` and friends.

I point both call sites at the `app.ui2` counterparts. The update block becomes `SectionContent($changed, 2, text)`, and the scaffold content becomes `SettingsScreen` with the same seven arguments in the same order, inside the same `composableLambda` call. I keep the constructor shapes identical so the recompose key, the `$changed` propagation and the scaffold flags stay exactly as they are. I considered keeping a thin alias in `settings` instead, but that would leave two names for one thing. The other screens already use the `app.ui2` names.

I still need to check three things in `app.ui2`. `SectionContent` must accept the (int, int, String) form with 2 meaning the label case, since it probably serves other section lambdas too. `SettingsScreen` must take its parameters in this order. The `settings` package may have no remaining users once this is done, and that still needs a look. A test should pin down two things. First, a lone recomposition of the label keeps its text. Second, the settings screen still shows the notification toggle, the saved count with its click and clear actions, and the app version under the back bar.